When product tiles are recycled in a list, scrolling a tile's image gallery fires page-change handling more than once. Handlers from earlier binds stay attached to the reused gallery pager. Stale handlers can load images and move the page indicator for items that no longer belong to the tile. Each bind should leave exactly one active page-change handler, and unbinding should leave none.

In the bind path, ProductTileWidget sets groupAdapter on viewBinding.galleryViewPager. It then registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected casts the current item to LazyImageItemWidget, calls loadImage, and updates pageIndicator.setActiveMarker. Nothing keeps a reference to that callback, so it can never be unregistered. unbind only clears wishListButton. When the ViewPager2 inside a recycled view holder is bound again, a new callback piles on top of the old ones, and every old one keeps running on page selection.

I'll store the callback in a nullable field. On bind, I unregister any previous callback before building and registering the new one. In unbind, I unregister it from viewHolder.binding.galleryViewPager and null the field. Unregistering in both places matters. Bind may run twice without an unbind in between, and unbind must detach the callback even if the widget is never bound again. Reusing one callback object would be awkward because the closure captures per-bind state. Recreating it each time and tracking the latest one is simpler. A test should bind, unbind and rebind the same view holder, then select a page and check that the handler runs exactly once.